The audio Bluetooth card-reader path runs on the audio EMV controller, but its type mapper still converts to and from the generic reader-core enums. Entry modes, start modes, key sources, key types, cipher and padding modes, and transaction types sent to the audio device are the wrong types. Battery, display, error, card, session, TLV, transaction and VAS results coming back cannot be translated either. The mapper should speak the audio controller's own types in both directions. Each value must still map by name, and anything unmapped must still come back as null, so the listener's event handling works end to end on audio readers.

TypeMapper is the one place in this package that translates between the public CardReaderListener API enums and the device-side enums. Right now every device-side enum it names is nested in ReaderTypes: EntryMode, StartMode, KeyType, KeyKind, CipherMode, PaddingMode and TransactionType going out, and BatteryLevel, EntryMode, CardDetectResult, DisplayMessage, DeviceErrorCode, CardPollState, SessionError, TlvStatus, TransactionResult and VasStatus coming back. The audio reader is driven by EmvSwipeController2, whose nested enums are separate types even where the constant names match. So nothing this mapper produces can be passed to that controller, and nothing the controller reports can be passed into it. The listener is gaining handlers for the audio controller's events, forwarded by DeviceCallbackForwarder, and they need this mapper to accept the controller's types.

I am retargeting every signature and every qualified constant from ReaderTypes to EmvSwipeController2 and replacing the import. I could keep ReaderTypes and add a second hop that converts the controller's enums into ReaderTypes first. That would double every switch and make two places where a new constant can silently turn into null. I also considered replacing the switches with Enum.valueOf by name, but valueOf throws on a missing name. The contract documented at the top of the class is that no converter throws and that unmatched values return null through the default branch. So the explicit switches stay, and only their target types change.

Two names do not line up and need care. What ReaderTypes calls KeyType, the random-key source with BOTH, BY_DEVICE_16_BYTES_RANDOM_NUMBER and so on, is EmvSwipeController2.RandomKeySource. What ReaderTypes calls KeyKind, with TAK, TEK and TPK, is EmvSwipeController2.KeyType. So toKeyType now returns RandomKeySource and toKeyKind returns EmvSwipeController2.KeyType, and the method names stay as they are. Anyone reading quickly could swap these, so I will keep the mapping explicit. The javadoc on toCryptoAlgorithm, which names the returned CipherMode, and the comments that refer to the device-side DisplayMessage and TlvStatus also get the new qualifier.

The incoming converters switch on unqualified constants, so their case labels only compile if each constant exists under the same name in the matching EmvSwipeController2 enum. I need to check each enum for that. Any constant the controller lacks has to be dropped or renamed, or the switch fails to compile. The object-table converter also tests values with instanceof against TlvStatus before casting. That check has to name the controller's TlvStatus. Otherwise every status value would fail both the String and the TlvStatus tests, and the loop would skip it, so the entry would be missing from the returned table with no error.

Beyond this file, the callers are probably the forwarder and the listener's device commands, and they must hand in and receive the controller's types; they still need a look. The ReaderTypes import goes away here. Whether other files in the package still depend on ReaderTypes is worth checking before anyone removes it.

Tests should cover each outgoing converter for every listed constant, null input returning null, and the key mapping in particular. That means asserting that toKeyType yields RandomKeySource values and toKeyKind yields EmvSwipeController2.KeyType values for TAK, TEK and TPK. On the incoming side I want one case per mapped constant and a check that toTlvErrorApiMap returns its keys with the expected translated statuses. I also want a case where the object-table converter gets a mix of String values and controller TlvStatus values, to prove the status entries are translated rather than dropped.